The rainbow particle procedure in mcreator_rainbowParticlesPro is hard to read. Every particle spawn call wraps the block coordinates in explicit double casts, so each of the sixteen lines is cluttered with repeated noise that hides which particle type it spawns. I want these calls tidied so the coordinates are passed plainly, matching how the trailing speed arguments are already written. Particle behaviour must not change at all: the same types should still appear at the same positions with the same values. This matters because the procedure is meant to be easy to scan and extend.

Right now the procedure pulls x, y and z out of the dependencies map as ints, gets the World, and then calls world.func_175688_a sixteen times, once per EnumParticleTypes value: SPIT, WATER_DROP, SPELL, CRIT and so on, ending with DRAGON_BREATH. Every call casts x, y and z to double by hand and passes 1, 1, 1 as the last three arguments. The method name is unclear, but from how it is used it is the World call that spawns a particle of a given type at a position with some extra values.

The casts add nothing. The coordinate parameters are probably doubles, since that is what the casts target. Java widens int to double implicitly when passing a method argument, so writing x instead of (double) x gives the same value at the same call. The trailing 1, 1, 1 are already plain int literals going into what are probably double parameters, so the code already relies on that widening. Dropping the casts on the coordinates makes all six numeric arguments consistent and leaves the particle type as the only thing that differs between lines.

I could instead declare x, y and z as doubles when reading them from the map, or loop over an array of particle types. Changing the local types would mean touching the int casts on the map lookups, which are really unboxing a map value, and could change how those lookups behave. A loop would restructure the procedure more than a readability cleanup needs. Removing the redundant casts at each call site is the smallest change and keeps each spawn on its own line, which is how this procedure is laid out.

The one real risk is overload resolution. If World has another func_175688_a overload whose coordinate parameters are int, or a varargs form that the unqualified ints match better, the compiler could pick a different method once the casts are gone. I still need to check which overloads exist on World and confirm the call resolves to the same double-based signature. If it does, the compiled call is identical. Integer values up to block coordinate range convert to double exactly, so precision is not a concern.

Nothing else should need to change. Only the call arguments in this one method are touched, and the dependency lookups and the World retrieval stay as they are. The list of particle types also stays as it is, including DRAGON_BREATH appearing twice at the end. Whether that duplicate is intended is a separate question from this cleanup, and I am not folding it in here.

For verification, the key point is that behaviour is unchanged. The file has to compile and each call has to resolve to the same World method as before. When the procedure runs with given integer x, y, z, every particle type should still spawn at exactly those coordinates with the same 1, 1, 1 extra values, and the number and order of spawns should match the existing procedure.